The dialog click listeners used by the English start menu have names that don't say which screen or dialog they serve. The listener on the "accept" button of the version-error dialog is named as a generic cancel no-op. The two website-offer listeners don't mention the English menu. The Spanish menu's version-error button even uses a listener named after the alphabet screen. We want each of these listeners named for the screen and dialog it belongs to, in line with the other English-menu listeners. Behaviour stays the same.

In InicioMenuEN, the version-check task shows an AlertDialog when the answer is null. Its accept button is wired to InicioMenuCancelDialogNoopClick, which does nothing and discards the VersionCheckTask it receives. The download-offer task shows a dialog with two buttons. The web button uses InicioMenuWebsiteDialogClick, which keeps the DownloadUrlTask as owner and opens its download URL in an external viewer. The cancel button uses InicioMenuWebsiteDialogNoopClick, another no-op. Every other English-menu listener except ShareAppStoreClick already carries the InicioMenuEN prefix, so these three are the exceptions. The Spanish InicioMenu has a similar problem: its version-error button uses AbecedarioDialogNoopClick, although it has nothing to do with the alphabet screen.

I rename the classes rather than add new ones beside them. A new class would leave the old, misleading one in place for someone to pick up later. The new names are InicioMenuENVersionErrorNoopClick, InicioMenuENWebsiteClick and InicioMenuENWebsiteNoopClick, plus InicioMenuVersionErrorNoopClick for the Spanish menu. I also rename that class's awkward constructor parameter to versionCheckTask. Only class names, constructor names, that one parameter name and imports change. Constructor signatures and onClick bodies stay the same, so behaviour is unchanged.

I still need to search the project for any remaining references to the old names, for example in other activities, so nothing breaks at compile time. A test is not really the point here. Compiling is the main check, and a quick manual run can confirm that both dialogs still appear and the web button still opens the download URL.